Several test classes each carry their own copy of the helpers that open the main menu, tap an entry by its label, and search a view tree for a text. Other tests then reach across classes to borrow these copies. The duplication should go: one shared definition that every test uses, so fixes happen in one place.

BookmarksHistoryTest's openFromMenu clicks the menu button, idles the looper, finds the label in the latest dialog's decor view, climbs to a parent that has click listeners, clicks it, and idles again. This is the same sequence as NightModeTest.tapMenu. Both classes also define an identical recursive find. PagePermissionsTest calls BookmarksHistoryTest.find, and SettingsTest calls NightModeTest.tapMenu and NightModeTest.find. So test classes depend on each other just for utilities.

Every one of these tests extends AppTestBase, so I'll move find and tapMenu there as package-private statics. Subclasses can then call them unqualified. A separate utility class would work too, but the base class is already shared and needs no extra imports in callers. openFromMenu stays in BookmarksHistoryTest: it now calls tapMenu and then returns the next started activity-for-result intent. Its callers stay the same.

The cross-class references in PagePermissionsTest and SettingsTest have to point at the inherited helpers. Once they do, the local copies can be deleted. The existing tests cover the behaviour, since it doesn't change.